The kill report window carries some untidy code that makes it harder to read and maintain. The constructor copies the report text into a static field shared by every window instance, but nothing reads that field. Fonts are set with bare numeric style codes, so a reader cannot tell plain from bold from italic without looking them up. The save handler declares its output string as empty and then overwrites it at once. I want this cleaned up so the class is clearer, with no change to how the window looks or how reports are saved.

Right now the `KillsLog` constructor stores the incoming `report` in `KillsLog.str`, a static field, and then prints the report and builds the UI. A static field on a `JFrame` subclass is shared by all open windows, so the last one opened overwrites the value for the others. As far as I can tell nothing in this class reads `str`. I still need to search the project for any outside reference to `KillsLog.str` before I delete it, because a static package-visible field can be read from anywhere in the package. If that search turns up nothing, I remove both the field and the assignment. The `System.out.println` of the report stays, since it reads the parameter and not the field.

The font calls in `initComponents` use the literals 0, 1 and 2 for the style argument. Those values are `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC`, so putting in the named constants changes nothing at runtime. It only makes clear that the labels are plain, the Century text fields are italic, and the buttons are bold. I leave the font family names, the size 12 and the `// NOI18N` markers as they are. I considered pulling the repeated fonts out into shared fields, but that is a bigger change than is needed here and would spread beyond the individual setFont calls.

In `bSaveActionPerformed`, `out` is set to an empty string and then assigned on the very next statement. I declare it at the point where it is first given its real value. The concatenation itself stays exactly the same: trimmed report, " Witnessed by: ", trimmed witness, " Status : ", then the status text, followed by removing "\n" and "\r". That format matters because the constructor parses it back, so I must not alter the separators or the trimming by accident.

I see no edge cases that change behaviour. A report with line breaks still comes out as one line, and the status is still written back untouched. I do not need to change any other code, as long as the search for `str` confirms it has no outside readers.

A test should pin down the round trip. Build a window from a report string in the "Witnessed by: " / "Status : " form, trigger Save, and check that the saved line matches the expected concatenation with line breaks removed. A second check should open two windows with different reports and confirm that each one shows and saves its own text. Checking the fonts on the labels and buttons for PLAIN, ITALIC and BOLD would guard against a wrong constant slipping in during the swap.